The camera scanner screen decodes frames through a handful of short, unclear helper names for the scanner client, the input image, the barcode result and the success and failure callbacks. Nobody can tell what these calls do without digging, and the screen is tied to those helpers instead of the barcode scanning library the app actually relies on. The screen should use that library's published API for building the frame image, running the scan and receiving results. Scanning behaviour must stay exactly as it is today, but the code should be readable and maintainable against the real library.

Today the analyzer, in the branch that increments `decodeCount`, turns the camera frame into an image through `d6.a_2.b(mediaImage, rotation)` whenever `imageProxy.getImage()` is non-null. It then starts a `DecodeTask` thread. That thread calls `c_2.a().l(inputImage)` and attaches `.f(...)` and `.d(...)` listeners. The success listener implements `h_2<List<a6.a_2>>` through a method `b`, and the value comes from `barcode.b()`. The failure listener implements `g_2` through `d`. I can work out the meaning of each call from context: build an image from a media frame and rotation, get a scanner client, process, then handle success and failure. The names themselves say nothing, and that is the problem.

These calls map directly onto ML Kit's public surface. The image is `InputImage.fromMediaImage(mediaImage, rotationDegrees)` and the client is `BarcodeScanning.getClient()`. Processing uses `process(...)`, which returns a Task, so results arrive through `addOnSuccessListener` and `addOnFailureListener`. The listeners become `OnSuccessListener<List<Barcode>>` with `onSuccess` and `OnFailureListener` with `onFailure`, and the value comes from `getRawValue()`. I'm doing a one-to-one mapping instead of reshaping the flow. I could restructure it, for example by keeping one client for the analyzer's lifetime instead of getting one per frame, or by dropping the extra thread since the Task is already asynchronous. That would change timing and resource behaviour in a pure renaming step. The current code gets a client inside every `DecodeTask.run`, and I keep that.

The edge cases stay as they are. A synchronous throw from `process` is still caught and reported as a failed frame, which releases the frame and resets `analyzing`. An empty or null list counts as a failure, and only the first barcode is used. `getRawValue()` can return null, so I need `StringUtils.isEmpty` to treat null as empty. Its implementation still needs a look, but the old `b()` probably had the same contract. A null `mediaImage` still skips decoding in that branch.

Other parts of the project need checking. The imports of `i3.g_2`, `i3.h_2` and `app.barcode.scanner.c_2` go away. The helper classes they referred to, and the `d6`/`a6` packages, may now be unused elsewhere and could be removed. The build must declare the ML Kit barcode scanning and Play Services tasks dependencies if it doesn't already. ProGuard or R8 rules covering those helpers probably need revisiting too.

A test should pin down that `notifyResult` gets true only when the first barcode has a non-empty raw value. An empty list, a null or empty raw value, a failure callback and a synchronous exception from the client must each produce false. The frame must be released in every case so scanning continues. A manual check on a device, scanning a real code, confirms the rotation passed to `InputImage` still gives successful decodes in portrait.